The shared page base class exposes its context under unclear, inconsistent names: some pages reach it through `d`, others through `mContext`. Every page should reach the context through one readable name, `context`, so the settings pages are easier to read and maintain.

The adapter reaches its owner page's context through `owner.d` in two places. It uses it to inflate the row layout in `getView` and to pass to `ImageLoader.getWrapper().load` for the thumbnail preview. The page base class is getting a single field named `context` in place of `d` and `mContext`. Once that happens, `owner.d` no longer compiles, so the adapter has to follow. I could add a getter on the page instead. But the owning page and the other pages now read the field directly as `context`, so direct access keeps everything uniform.

Nothing changes in behaviour. It is the same object, the placeholder is still set before the load, and the holder setup stays the same. Other pages such as ExpImportView and LocalExpressionView move off `d` and `mContext` in the same sweep. The rename of `onInit` to `onCreate` in LocalExpressionView is not part of moving off `d` and `mContext`. Any remaining references across the project still need a search. A build is the main check, plus a quick look that rows still inflate and the previews still load.